Argument checking across the codebase is inconsistent. Some callers use ArgChecks with requireNonNull, notNull or checkNotNull, others use ArgumentChecks with requireNonNull or checkNonNegative. Callers should use one argument-checking utility under ArgumentChecks, with consistently named methods, so the code reads uniformly and is easier to maintain.

In this address base class, the constructor trims the personal name and validates address and type through ArgChecks.checkNotNull, keeping the returned value. The underlying need is consolidation. ArgChecks is called in several styles elsewhere: one site casts the result of requireNonNull to String, and other sites call notNull. Meanwhile ArgumentChecks already exists with names like requireNonNull and checkNonNegative. I'm settling on one ArgumentChecks class whose checkNotNull is generic and returns the value. That lets assignments like the ones here keep working without casts. I'm keeping the "check" prefix throughout, and checkNotNegative replaces checkNonNegative.

For this file, only the import and the two call sites change. The argument order (name, value) stays the same, so behaviour holds: a null address or type throws NullPointerException naming the argument. Every other ArgChecks user, plus callers of the old ArgumentChecks method names, has to move too. I still need to search the remaining code for leftovers before dropping ArgChecks. A test should confirm that null address or type throws with the argument name in the message.